In the customer tag member list, members load ten to a page. After the second page has loaded, a keyword search should still look from the first page, not carry on from the page the list had reached. If a pull-to-refresh is refused, for example because the token has expired, the header must return to 下拉刷新 and not stay on 正在刷新... forever.

CustomerTagMemberListActiviity pages its members ten at a time through refresh_listview__member_list, and the search popup reuses that paging. My suspicion is that the page counter advanced by "load more" also feeds the search request, so a search made after paging asks for a later page and can miss matches such as 翻页1. The second suspicion is the refresh path: when the server refuses the call, the success branch that resets the header probably never runs, so the list stays in its refreshing state. The fix is to start every search from the first page, and to end the refresh whether the reply succeeds or fails. Resetting in one place is better than patching each error branch separately. I still need to check which callbacks the activity uses for failures.

The test should cover the whole path. It sets up a shop with eleven customers all tagged 常客. It waits for the first page, where the count of 12 includes the list's extra rows. It loads more until the count reaches 13, then searches 翻页1 and expects it in the popup. Next it stores an expired token and pulls the list. The header should read 正在刷新... at first and 下拉刷新 once the looper settles. This needs shared helpers for a shop with customers, for a simulated pull, and for reading the header. GoodsJobsTest.more already drives the next page.